Each call to clear() on the socket location tracker opens a new socket and registers listeners. The previous socket is never released, so connections and duplicate listeners accumulate. Re-clearing should replace the old connection, and owners need a public way to close the tracker's socket when they are done with it.

Right now clear() assigns a fresh io.socket.client.IO socket to the socket field and subscribes to the event named after the trip's trackId. It never looks at whatever socket was already in that field. A second call therefore orphans the first socket while it is still connected and still has listeners attached, so points can arrive twice and connections leak. Nothing else in the class appears to release the socket, so an owner that goes away leaves it running too.

I'll add a public disconnect() that calls off() to drop every listener and then disconnect(), using safe calls because socket is null before the first clear(). clear() will call it first thing, and owners can call it on teardown. I remove listeners before disconnecting so no late event can reach addPoints. Callers in other files, probably the screens that own a tracker, need to invoke disconnect() when they close, and that still needs a look. A test should check that calling clear() twice leaves a single connected socket with one listener, and that disconnect() is harmless when no socket exists.